Loading a scene resource into an actor goes through SceneLoader.load, and that name says little about what callers actually get back: a built scene actor group. Callers such as the autopsy minigame should use a clearer, consistently named scene entry point. Behaviour must stay the same.

The autopsy minigame falls back to "base.minigame.autopsy" when the resource id is empty. It then calls SceneLoader.load(resourceId, itemsView) to build the scene into itemsView, and only then walks the scene and collecting item lists. Other call sites use the same loader in several shapes. Some pass only a resource id and get back a NamedActorGroup. Some pass a target view or a composite factory as the second argument. The name "load" hides that these calls build a scene actor. I probably want the calls to live on a Scenes facade as createSceneActor, with the same overloads.

This is a rename of the call, not a change in logic. In this file I swap the import and the single call, and I keep the arguments and the empty-id fallback as they are. The same swap has to be made in every other caller: the wires game, the character actor, the HOPA scene, the case report and stats screens, and the evidence minigame. I still need to check that the return types and overloads match exactly, including null returns for missing resources, which the HOPA scene and the report screens rely on. A test should confirm that the autopsy scene still builds into itemsView, both from the default id and from a given one.